The dashboard fragment still calls things "geofences" in places where it now deals with generic items. The horizontal chip strip is built from ItemListModel objects and the surrounding comments already speak of items, yet some method and local variable names still say geofence. Anyone reading or extending the strip logic has to work out that "geofence" here just means "item", and the two vocabularies side by side look like two different concepts. The wanted outcome is consistent item naming in the strip-building and highlighting code, with no change in behaviour.

Right now the fragment fills geofenceListLayout with LinearLayout chips. Each chip holds a label TextView at index 0 and a separator at index 1, and carries an ItemListModel as its tag. The method that sorts items by name and appends to itemNames is called populateGeofenceList. The method that highlights a chip by name is highlightGeofence, and its parameter is selectedGeoName. Inside highlightItem, the loop variable for each chip is geofenceItem. Everything else around these names, apart from geofenceListLayout, already uses item terminology: highlightItem, selectedItemName, ItemListModel, itemNames, items. So the mismatch is purely in naming, and that is what makes the code misleading.

The plan is a rename and nothing more. populateGeofenceList becomes populateItemList. highlightGeofence becomes highlightItemByName, which sets it apart from the id-based highlightItem, since the caller's comment already says chips are highlighted by name there. selectedGeoName becomes selectedItemName, and the geofenceItem loop variable becomes itemChip. I'm leaving the geofenceListLayout field as it is for now. It is probably bound to a view id or referenced elsewhere, so renaming it would spread past this logic, and it deserves its own look. Because these are private methods, the rename stays inside this class. I still need to update the one caller of each, plus the comment in the data-loading path that explains why itemNames is recreated before the populate call.

Behaviour must not change. The equalsIgnoreCase comparison, the scroll-position and visibility logic, the sort comparator and the append-only contract on itemNames all stay exactly as they are. One thing to keep in mind is that highlightItemByName still assumes every child is a LinearLayout with the label first. The rename does not touch that assumption, and I shouldn't change it quietly here.

Existing tests are the check. A test should confirm that after loading items the strip is sorted case-insensitively and that itemNames matches that order. It should also confirm that selecting by name and selecting by id each highlight exactly the matching chip and show its separator. A compile plus a search for any leftover references to the old method names should be enough to finish the rename.